The new pay screens, one for paying a module's pay action and one for paying shop orders, need a shared way to show a blocking progress dialog while a payment request runs, and a simple titled alert with an icon and an OK button. Today the shared client helper has nothing for either, so each screen would build its own.

The ApiClient class in the unnamed package is a final class of static helpers. Its last method, visible here, resolves an action and sets openInWebView to whether the URI scheme is http or https. The pay activities keep a ProgressDialog field, and PaylistActivity swaps it through setProgressDialog, but nothing central creates one. The plan is two small static helpers next to the existing ones. One wraps ProgressDialog.show with an indeterminate spinner, a caller-chosen cancelable flag, and returns the dialog so the activity can store it and dismiss it later. The other builds an AlertDialog with an icon, a title and a message, and a positive button labelled R.string.label_ok with a null listener, so tapping it just closes the alert.

Taking a Context for the progress dialog and an Activity for the alert fits how callers hold them, though any Context will probably do for both. The label_ok string has to exist in resources, which I still need to check. A Robolectric test should show that the returned progress dialog is showing and can be dismissed, and that the alert shows the given title and message.